The test for the move screen only checks that the screen opens: that the path header shows the type name and that the view model has loaded the chosen shape. It never moves anything. So a regression in the part users depend on would pass unnoticed. That part is opening a folder in the list, seeing the path follow it, pressing the move button and finding the shape filed under that folder. The test should drive that whole flow as a user would. It should check that the shape's parent becomes the opened folder and that the screen closes afterwards.

Today the test saves one point shape named "Brocken" and starts JPCMoveDBItemActivity with the extras the shape list's move action uses: dbItemType 10, the id array and the type name. It idles the main looper once and collects every Text in the Compose semantics tree. Then it asserts that the only text is the type name and that viewModel.shapeItems holds just "Brocken". That pins the initial render and the load, not the move itself. Reaching into viewModel also ties the test to internals a user never sees.

To exercise a real move I need a target folder. The database offers insertShape(app, name), which probably creates a folder entry, so I create "Harz summits" next to the shape and keep its id. Once a folder exists, the screen lists it, so the old assertion that the type name is the only text no longer holds. I drop it rather than adjust it. The new goal is a behaviour check.

Interaction goes through the semantics tree, because the screen is Compose hosted in a view hierarchy. I keep the recursive compose(view) search for the RootForTest. I add a nodes() helper that advances the main looper in 50 ms steps, twenty times, with a short real sleep between steps. A single idle() is probably not enough once loading happens off the main thread and recomposition follows. A click helper finds the first node whose texts match and which carries SemanticsActions.OnClick, then invokes that action directly.

The flow is this. Click the folder row "Harz summits". Then assert that the collected texts contain the type name, ">" and "Harz summits", meaning the path header now ends in the opened folder. The assertion message is the full text list so a failure is readable. Next comes the move button. Its label is built from R.string.move plus the quantity string R.plurals.shapes for one item in parentheses. I compose the expected label the same way instead of hardcoding English, so a locale or plural wording change won't break the match. After clicking, the write and the finish may be asynchronous. So I keep pumping nodes() up to ten rounds while the activity isn't finishing.

Finally I assert that db.findShapeById(id)!!.parentId equals the folder id and that screen.isFinishing is true. Together these pin both the persisted result and that the screen closes on success. One edge case is that the folder row and a header crumb could share the text "Harz summits". That is why the click helper requires OnClick and takes the first match. If the header crumb were clickable too, this could pick the wrong node, which is worth watching if the test turns flaky.

The imports change with this: SemanticsActions, SemanticsNode, assertTrue and java.time.Duration. The class comment and test name should now describe the move into the opened folder rather than the header and load.